The UI test for a pushed "好车推荐" (good-car recommendation) does not behave the way a user would. It fakes the notification tap by passing an intent straight to the main screen. It should instead follow the user's own path: open the Mine tab, go to messages, scroll to the recommendation and tap it. It should then check that the message is marked read and that the model's car list loads.

Right now the test builds the home screen with HomeScreensTest.home() and calls onNewIntent on MainActivity with umeng extras (type 35, config_id 9877, msg_id 701). It then expects RecommendActivity to open and a message_read request to contain 701. That checks the push-routing shortcut, not anything the user can do in the app. It also never confirms that the recommendation screen actually asks for the cars of that configuration. I would rather drive the real UI. That means MineTabTest.openMine(), tapping "消息", waiting for MsgActivity, then using swipeUpTo on recycler_view_6 until the "好车推荐" item shows and tapping it. That needs a new import of MsgActivity.

Because the message now comes from the message list fixture and not from a made-up msg_id, the read check has to match that item. I would filter message_read by message_id=90120 and assert that the request carries the user, uid=28615. I probably need to confirm that those ids match the fixture data. I would also pin the list load: getCarListByConfigId with config_id=9877 should request page=1. The ending stays the same: tapping "粤A·3K8**" opens CarDetailActivity.